The private AsyncTask in AllCatDialog that fetches apps for a category is named as if it sends a GET request. Its own doc comment says it sends a multipart POST with a single "category" field and stores the installed packages from the reply under arrayHelperString. Anyone reading the sixteen call sites in the category click handler is misled about what goes over the wire, and that matters when debugging server behaviour or changing the endpoint. The class name should match what it actually does. Behaviour, arguments and results must stay exactly the same.

The category dialog handles a click on row finalI by starting an AsyncTask. For each index from 0 to 15 it passes a fixed English category word ("Social", "Media", "Video" and so on up to "Personalization"), the matching Constants.FIREBASE_*_APPS key, and the eye ImageView. It then calls execute(url). The task is a private static nested class that extends AsyncTask<String, Void, String> and holds an OkHttpClient. Its doc comment is clear about behaviour: a multipart POST with one "category" field, sent to the URL passed to execute, with the installed packages from the reply saved under arrayHelperString. The class is still called HttpGetRequest, though.

That mismatch is the whole problem. Nothing is functionally broken as far as this class goes. But the name tells every reader at the sixteen call sites that this is a GET, while the comment says POST. Someone tracing a server-side issue, or adding query parameters because they think it is a GET, would be misled. Probably the name was chosen early and never updated when the request body was built. I should still read the doInBackground body to confirm it really builds a multipart POST, so the new name matches the code and not only the comment.

The fix I want is a pure rename to HttpPostRequest: the class declaration, its constructor, and every instantiation in the click handler. The other route would be to change the doc comment to say GET, but the comment describes what the request does. Renaming the code is what brings the two into line. I also considered folding the sixteen-branch if/else chain into an array of category names and constant keys indexed by finalI. That would shrink the code, but it is a separate refactor with its own risk of an off-by-one between labels and keys. The reviewer should see only the rename here. The constructor signature (Context, String category, String arrayHelperString, ImageView eye) stays as is, and so do the field layout, including progressLay and the OkHttpClient.

Edge cases are few because no behaviour changes. I need to make sure the name is consistent everywhere it appears, or the code will not compile. All sixteen branches have to switch, including the last one for index 15, which has a trailing blank line before its closing brace. The Constants.FIREBASE_BUISNESS_APPS spelling is odd, but it is an existing constant name used elsewhere. Renaming it here would break references, so I leave it alone. Since the class is private and static inside AllCatDialog, no other file should reference it. A quick project-wide search for HttpGetRequest is still worth doing, in case another class has its own task with the same name that could confuse later readers.

Nothing else has to change. The doc comment already says POST, and the strings sent to the server, the Firebase keys and the URL passed to execute all stay the same. Any logging or ProGuard rules that mention the class by name still need a look, though for a private nested class that is unlikely.

As for testing, the point is that behaviour is identical. A test, or at least a manual check with a mock server, should confirm that clicking each category row sends a POST with a multipart "category" field carrying the expected English word. The reply should still land under the correct FIREBASE_*_APPS key. Otherwise, a successful build is the main proof that the rename is complete.